After a user's first recharge, the reward popup that should follow their first consumption never appears. While the app is in the foreground it just keeps waiting; it only tries to show when the top screen is already closing. The first-recharge manager has also drifted from the code around it. It refers to a promotion dialog instead of the first-recharge one, uses outdated room-id and strategy calls, and does not line up with the purchase dialog's fields or the Java retry task. The flow needs to work again: show the reward popup on a live screen, with the right logging and review-package suppression.

I start with showConsumeDialog. It clears popupExtra and then loops over the current top activity. If there is no activity, or the top one is not a FragmentActivity, the loop breaks. The wait check is inverted. When isFinishingOrDestroyed() is false, the loop calls delay(500) and continues. So on a healthy activity it spins forever, and it only goes on to show the dialog once the activity is finishing. That explains why nobody ever sees the reward popup. The fix is to drop the .not(), so the loop waits only while the activity is finishing or destroyed. I keep the existing break paths so that a missing activity still ends the loop.

The dialog that gets built is PromotionConsumeDialog from the promotion package. Its fields are filled with a FirstRechargeTaskPopupExtra, and it is tagged "first_recharge_consume". This flow should use the first-recharge consume dialog, so I swap the class and drop the promotion import. The popupResp/popupExtra wiring and showSafely stay as they are.

Several calls no longer match their targets. Both popup-show logs use LiveRoomManager.getCurrentRoomId(). FirstRechargeDialog now logs its click with LiveRoomManager.instance.currentChannelId, so I switch both show logs to that to keep show and click events keyed the same way. In showDialog the purchase dialog gets it.buttonText. FirstRechargeDialog actually holds a source property, which it passes as buttonText into its main view, so the assignment becomes it.source = buttonText. Both early-outs, in showConsumeDialog and onConsumeProduct, call StrategyManager's isFirstRechargeDisabled(). I change them to isReviewPkg(), so the review package is what suppresses the flow. I should confirm no other caller still expects the old method. The report map is declared hashMapOf<String, Any>, and AccountModel.instance.getUserId() probably returns a nullable value, so the map becomes Any?. Whatever consumes that map probably needs a check to make sure it handles a null user id.

Then the Java interop. FirstRechargeDialogTask is a Java Runnable. It reaches the handler through FirstRechargeManager.instance.getHandler(), and it now reposts itself as INSTANCE instead of going through showDialogTaskLazy. For Java to see FirstRechargeManager.instance as a static field, the object needs a @JvmField val instance = this. I could instead rewrite the Java side to use the INSTANCE that Kotlin generates for objects. But the task already spells it instance, and other Java callers probably do the same, so adding the field is the smaller and less risky change. In the other direction, showDialogTask's lazy initializer refers to FirstRechargeDialogTask as if it were a Kotlin object. It is a Java class, so that bare name is not a value, and it has to be FirstRechargeDialogTask.INSTANCE.

On edge cases, the wait loop now only spins while the activity is going away. When a new top activity arrives, the next iteration picks it up because it re-reads getCurrentActivity() each time. If the top activity is not a FragmentActivity, the loop still breaks rather than waiting. The report after showing still runs in the activity's lifecycleScope, so it is cancelled along with that screen. consumeDialogShowing is set only after showSafely is called. Around this file, the dialog base class's composable is now Content(), and FirstRechargeDialog's main view takes buttonText and onClick. Those have to land together with this change for the build to pass.

A test should pin down several things. With a live FragmentActivity on top, the consume dialog is shown once and the reward popup show is logged with the current channel id. With a finishing activity on top, the loop waits and retries instead of showing. With isReviewPkg() true, both showConsumeDialog and onConsumeProduct return before doing anything. showDialog must put buttonText into the dialog's source. The Java task must repost the same INSTANCE through the manager's handler when it cannot show yet.